On devices older than API 34 the legacy density helper has no way to work out the screen density from a configuration and its window metrics. Those metrics carry no density there, so callers that only have those two objects get no usable scale. The thumb's indication box should also track hover, so its ripple reacts the way the rest of the UI does. The dropdown arrow should turn through a proper layer rotation when the menu opens and closes. Without these, layouts are sized wrong and the controls feel inconsistent.

Right now `DensityHelperLegacy` answers density only from a `Context`, reading `getResources().getDisplayMetrics().density`. There is no variant that takes an `android.content.res.Configuration` and an `android.view.WindowMetrics`, which the hook contract probably expects. Before API 34, `WindowMetrics` exposes no density, so the only reliable source is the configuration. I plan to return `configuration.densityDpi / 160.0f`, the dpi over the 160 dpi baseline, and to ignore the metrics argument. I could route through the existing `Context`-based path, but this signature has no context to use, and building one just for this would be wasteful. One edge case still needs a look: a configuration whose `densityDpi` is unset or zero would yield a zero density.

In the indication composable, probably `IndicationBox`, the thumb modifier chain is wrapped in `AnimationUtils.interactive` around the indication modifier. What it actually needs is hover tracking on the same `interactionSource`. That way the `RippleIndication` sees hover interactions as well as presses. I'll swap in `HoverableModifiers.hoverable`, keeping the order: indication first, then hoverable, then background with the thumb or disabled thumb colour and `shape1`. The group and node `end` calls after it stay untouched, since they must mirror the starts.

The dropdown arrow passes `FloatUtils.rotate(expanded ? 180.0f : 0.0f)` into `IconComponent.vectorIcon`. That helper lives among float utilities rather than graphics-layer modifiers, so I'll use `LayerModifiers.rotate` with the same angles.

A test should check that a dpi of twice the baseline gives 2.0 and that the baseline gives 1.0, independent of the metrics. It should also check that the arrow is rotated 180 degrees only when expanded.